In the give-records list, the divider line between rows sometimes disappears from rows that are not last, especially after scrolling. Every row except the final one should show its divider, and only the last row should hide it, so the list looks consistent however it is scrolled.

In GiveRecordsAdapter's bind logic, view_line is set to GONE when position equals getmItems().size() - 1, and nothing sets it back. The RecyclerView reuses holders. A holder that once bound the last row keeps its divider hidden when it is later bound to a middle row, so dividers go missing at random. The fix is to make the visibility explicit on both branches, VISIBLE in the else case. Every bind then fully decides the divider state and does not depend on what the holder showed before. I could instead set VISIBLE first and then hide it on the last row, but an if/else reads more clearly next to the existing condition.

There are edge cases. A one-item list hides its only divider, as it does today. When items are appended, the old last row is not rebound unless it is notified, so it may keep its hidden divider. That probably needs a look at how the list is refreshed. A test should bind the last position, then rebind the same holder at an earlier position, and check that the divider is visible.